The dashboard's expiry progress bars for expiring today, expiring tomorrow and expired each compute their fill from a bare literal 100. This magic number is repeated three times, which hides its meaning and invites the three bars drifting apart. It should become one named value.

Right now each of the three ProgressBar updates sets progress to 100 minus the matching count from dashBoardExpiryDetails, using 0 when the count is null. The comment above them already explains the inverted fill and that ProgressBar clamps values below its minimum. So the logic is fine. The problem is that the graph's upper bound is written out three times with nothing tying the copies together. I'm replacing each literal with a single MAX_GRAPH_VALUE constant, probably in the fragment's companion object, with the same value of 100 so behaviour doesn't change. The same cleanup is happening in AddPacksFragment, which gets CAN_PREFIX_LENGTH and MIN_WALLET_BALANCE.

I'm not changing the formula, because clamping and the null fallback should stay exactly as they are. Whether the XML max on these progress bars matches the constant still needs a look. A test should check that counts of 0, 30 and null give the same progress values as before, and that a count above the maximum still clamps to the minimum.